The money transfer input screen crashes in two situations. One is picking a country whose bank list has no service types yet. The other is leaving the screen while a connect, amount or transfer request is still running. Either country should be selectable with an empty transaction-type list, and leaving mid-request should be harmless.

Today, after setting up the transaction-type spinner, the fragment calls loadAccountTypes with serviceTypes.get(selectedType) unconditionally. selectedType is 0 by default, or the remembered position when returning from confirm. For a country with no service types, the list is empty and that get throws. I guard the call with selectedType < serviceTypes.size() instead of forcing a default type, so the spinner simply stays empty. The second problem is that onPause only clears pendingRefresh. The actionReceiver is registered with the activity but never unregistered, so a broadcast can still reach a fragment that is gone. I unregister it in onPause. I need to check that it is registered on every resume path, or unregisterReceiver will throw.

The async tasks also need attention. ConnectTask, AmountRequestTask and SubmitTransferTask build an AlertDialog from fragment.getActivity() after a failure. Each one should return early when the fragment is no longer added. Tests should cover two cases. A third country, Uganda, should show "Amount (UGX)" with no transaction types. Separately, a submit that fails after the activity is paused, stopped and destroyed, with the tasks held on a paused executor and then run, must not crash.